On the widget screen, users can browse the widget styles but probably cannot place a chosen widget on the home screen straight from the app. They have to leave the app and add it through the launcher. The screen should offer this in-app, while list taps keep working as they do now.

Today ActivityWidget holds a ReceiverHolder and a single click listener, a MultiListener built with the activity and the kind value 9. That 9 probably selects which screen's behaviour the listener runs. Nothing on the screen deals with placing a widget on the launcher. I am giving the screen one WidgetPinHelper, built from the activity and kept in a final field, so the pin logic has one owner for the screen's whole lifetime. At the same time I am moving the click field to TypedWrapper with the same arguments (this, 9), so the tap dispatch keeps the same kind. This follows how ActivitySelectLanguage now keeps its click listener in a shared class.

I still need to check that WidgetItemAdapter, and anything else that reads itemClickListener, accepts the new type. Any leftover use of MultiListener for this screen has to go. Launchers that cannot pin widgets need a look too: the helper should fail quietly there rather than crash. A test should confirm that tapping an item still triggers the kind-9 action, and that a pin request reaches the launcher where pinning is supported and is skipped where it is not.